The horizontal lottery setup screen goes out of sync in a few ways. After a gift is picked, the submit button stays in its old state until some other field is edited. When a stored lottery is reloaded, the range label does not show the saved scope. When switching between diamond and custom prizes, the prize count can carry over from the other mode. An unparseable diamond winner count keeps its last good number. The screen should always reflect, and submit, what the host actually configured.

Right now the gift-selection callback sets `giftText`, loads the image and sets `giftSelected = true`, but it never re-evaluates the submit button. The button only catches up on the next edit or tab switch. When a verify model is loaded, `scopeIndex` is taken from `verifyModel.getScope()`, but `conditionSetting` is never updated, so the label and the stored scope disagree. `prizeCount` is a single field. The custom-count input writes to it, but the diamond/custom switch only changes `diamondMode` and `lotteryMode`. So after switching, `prizeCount` holds whatever the last edit wrote, possibly from the other mode. Finally, in the diamond winner parser a parse failure sets `prizeNumValid = false` but leaves `winnerCount` at its previous value.

For the gift callback, I'll call `refreshSubmitButton()` so the button updates as soon as a gift is chosen. The loader will set `conditionSetting` from `rangeOptions.get(scopeIndex)`. This assumes the saved scope is a valid index into `rangeOptions`, which is worth a quick check. For the mode switch, I'll keep a separate `customPrizeCount`, written alongside `prizeCount` whenever the custom input parses. On switch, I'll restore `prizeCount` to `diamondAmount` or `customPrizeCount`. Re-parsing the custom edit text, as the sibling fragments do, would also work. Remembering the last accepted value is simpler here. On a parse failure, `winnerCount` will reset to 0 so a stale number is never kept.

Tests should cover four things. The button enables right after gift selection when the other fields are valid. A reloaded lottery shows its saved range text. Switching diamond, then custom, then diamond yields the matching prize count for each mode. Clearing the winner field leaves `winnerCount` at 0.